When a search-index delete fails and the retry task later runs, the failure executor handles the DELETE entries the same way it handles saves. It reloads each id from the database and writes it back to the index. The record is already gone, so the stale document stays searchable. A replayed delete should remove that document from the "GlobalSearch" index.

Right now the executor parses the payload's "data" into a map from each Action to "logicClass~~modelClass" keys and their sets of ids. It then walks every action the same way. For each sid it calls logic.getById and re-saves the model to the search index only. That fits a failed save, but the retry task also carries DELETE entries. For a delete the row no longer exists in the DB, so reloading it is wrong. Nothing removes the document, and it stays in the index.

The fix is to branch inside the sid loop. When the action is DELETE, I call BaseGAESearchDal.deleteDocumentFromIndex("GlobalSearch", sid) and skip the reload. Searching the DB first and treating a missing record as a delete would also work, but that guesses from an absence. The action is already in the payload, so using it is more direct. It also avoids leaning on findById, which now returns null for an unknown id and probably should not decide anything here.

I also update the payload comment. For the test, the harness's fake search backend also needs to reject "DeleteDocument" while it is down. The test then fails a delete, checks that the document is still indexed, runs the retry task, and asserts the document is gone.